The new-meter screen starts listening for "edf.location" broadcasts when its view is created, but it never stops. Leaving the screen, or recreating it, keeps the old listener alive. That listener holds a dead view, leaks memory, and can pile up duplicate listeners. The listener should stop when the fragment's view goes away.

In onCreateView, inside a try block, the fragment builds an SSRNewMeterLocationReceiver around the inflated view. It registers that receiver on requireContext() with an IntentFilter for "edf.location". No reference is kept, so nothing can ever unregister it. Each time the view is created again, another receiver gets registered, and each one pins a stale view hierarchy. Probably the handler then also updates views that are no longer on screen. I'll store the receiver in a nullable field, set only after registerReceiver returns. If the try block throws first, the field stays null and there is nothing to undo.

Since registration happens in onCreateView, the matching teardown belongs in onDestroyView rather than onDestroy. There I unregister only if the field is non-null, clear it, then call super. The context is still attached at that point, so requireContext() is fine. Unregistering twice would throw, so clearing the field matters. A test should create and destroy the view repeatedly. It should check that exactly one receiver is active while the view exists, and none after onDestroyView.